Liking a post on the blog feed has no test coverage. Nothing checks that tapping the like area on a post row updates the shown count right away, from "0 likes" to "1 like", or that the like reaches the server and the post's stored like count becomes one. A regression in either the on-screen count or the server side would go unnoticed. The feed tests should cover both, end to end, for a freshly created post.

The feed tests already sign Ada in through adaOnTheBlog, create a post with post, and read what the screen shows with shownText and waitUntil. Nothing exercises likes yet. I want a test that finds the row for a newly posted "Choir practice", checks its R.id.likes text reads "0 likes", clicks R.id.likelayout, and then expects "1 like" right away. The singular wording is worth pinning down, since a naive formatter would print "1 likes". Finding the row needs a small helper that walks the children of the blog's R.id.listView and returns the one whose shown text contains the title, or null. Because of view recycling it only sees rows currently laid out, which is fine for a fresh post near the top. The test waits until the row appears before using it.

For the server side I need the post's id. I will ask timelinefunction2.php?loadposts=true directly and pull the first "id" out of the "data" array with a regex. This assumes the newest post comes first, which probably holds for a timeline and should be checked. Then I poll functions.php?getvideosocials=true with that postid until the reply contains "likes":"1". The request may land a little after the click, so I poll with waitUntil, treat exceptions as not yet, and stop after 5000 ms. The only new import needed is TextView.